The car map renderer scatters magic numbers. The map tile zoom (14) is written out in every projection and overlay routine. The relief block zoom and size (11 and 256) appear in the height lookup. The road class count (8) and the "secondary road" threshold (4) are literals. Background, fill, casing and minimum-width values are raw hex and floats. The 3D relief mesh is drawn with a fixed vertex count. Changing any one of these means hunting through the code, and a missed spot silently misaligns the layers. Each value should be defined once and shared, with no visible change to the map.

Right now the frame painter fills the background with one of two hex colours, chosen by `claro`. `desenharMapa` declares a local `Z = 14` for the tile grid. `projetar` calls `TileGeo.emTiles(..., 14)`, and every overlay (`desenharRota`, `desenharAlternativa`, its bubble, radars, places, pilots, arrival) calls `TileGeo.emTiles(..., 14)` and `tamanhoDoTile(14, ...)` on its own. The doc comment on `desenharMapa` even warns that it and `projetar` "must change together". That warning is the problem. It marks a coupling that only discipline enforces. I want all those call sites reading the zoom from `MapaTiles`, which owns the tiles, so the coupling is structural.

Road and fill styling has the same issue. The four fill colours per theme, the casing colour, the casing extra width and the pixel minimums for light and dark cores are literals inline in the draw loop. Meanwhile the per-class road colours and widths already live in `Estilo` (`COR_VIA`, `COR_VIA_CLARO`, `LARGURA_VIA`). The natural home is therefore `Estilo`, next to the values they sit beside, and not a new style holder or constants local to `MapaCarro`. The category loop runs to the literal 8, and `MapaTiles.Pronto` also sizes its arrays with 4 and 8. Those counts belong to the tile geometry, so `TileGeo` should expose the number of polygon and road categories. It should also expose the secondary-road class, so the 900 m name filter reads as intent instead of `classe < 4`.

For relief, the `altura` lookup reads zoom-11 blocks and interpolates on a 256×256 grid, clamping to 255. `RelevoTiles` repeats 11 in its cache key and block fetch and 256 in bitmap size checks and pixel buffers. `Relevo.latitudeDoBloco` has a comment saying `1 << 11` "matches Z". `Relevo` is the right owner for both the zoom and the grid side. In the interpolation I need to turn the clamp bound into N − 1 and the row stride into N, not just swap the 256s. Otherwise a future change to N would clamp wrong.

The one spot that is more than cosmetic is the `drawVertices` call in the 3D relief. It passes 2970 as the vertex count. Android's parameter is the number of floats in `verts`, so the literal only works while the mesh stays exactly that size. Using `malha3d.verts.length` ties it to the real array. I should check how that array is allocated. If it is ever sized larger than the filled part, length would be wrong, but it is probably built to exact size for the fixed mesh.

Every replacement must carry the same value it replaces: zoom 14, relief zoom 11, grid 256, eight road classes, four polygon classes, secondary class 4, and each hex colour and width unchanged. Otherwise the map will shift or recolour. The remaining `MapaTiles.Pronto` loops and the `RelevoTiles` cache key also need updating. The key keeps the same "11-x-y" form, so existing caches stay valid.

A test should pin those values against the previous literals. It should confirm that `altura` returns the same interpolated height for a point near a block edge. It should also confirm that the relief cache key string is unchanged. A rendering comparison of a frame before and after, in both themes, would show there is no visible difference.